The navigation back stack and its saved states rely on a custom deque collection, EntryDeque, instead of the standard Java one. That adds a private collection class to maintain, with its own method names (code elsewhere reads the top entry through an unclear `m()` call), and makes the navigation code harder to follow. The back queue, the saved-state deques and everything that reads them should use the standard `java.util.ArrayDeque`. Behaviour must stay exactly the same: pushing, popping, saving and restoring state, and reading the current entry.

Today `NavigationController` keeps `backQueue` as an `EntryDeque`. Every pop also builds a fresh `EntryDeque` to collect saved state. That happens in the loop in `dispatchOnDestinationChanged` that keeps a graph from being left on top, in the two places in the navigate path that pop overlapping or parent graphs, and in the pop-back-stack loop that passes `savedState` to `NavigationLambda`. On restore, the deque taken out of `savedStates` is cast to `EntryDeque` and iterated. The calls the controller makes on these deques are `isEmpty`, `peekFirst`, `peekLast` and plain iteration, and `java.util.ArrayDeque` offers all of them under the same names. So this class can switch its field type, constructors and casts without its own logic changing.

The need is simple: a second collection type that largely mirrors what the JDK already has is extra surface to keep in step. Callers outside the controller also use it through names that say nothing. `SceneViewModel` reads the top back-stack entry with `g.m()`, and `g` is probably the same back queue. With a standard deque that becomes `peekLast()`, which matches how the controller itself reads its current entry. I could keep a thin subclass of `ArrayDeque` under the old name, but that would keep the import and the indirection for nothing. Plain `ArrayDeque` is the direct fix.

Other code has to follow, because the type appears in signatures. `popEntry` takes the saved-state deque as a parameter. The kind-0 constructor of `NavigationLambda` takes it and later casts `this.first` back to it before calling `popEntry`, so that constructor and cast must become `ArrayDeque` as well. `SceneViewModel` has to drop `m()`. Any other place that creates the deques stored in `savedStates`, or casts values read from it, still needs a look. A leftover `EntryDeque` stored there would make the restore-path cast throw a `ClassCastException`. Once nothing references `EntryDeque`, its import goes away. I also still have to check whether the class itself can then be deleted.

There is one behavioural edge. `ArrayDeque` rejects null elements. `hierarchy.addFirst(entryFor(...))` and the pushes inside `popEntry` must never add null, and I should confirm that, probably by checking that `entryFor` always returns an entry. The `peekFirst`/`peekLast` calls already return null on an empty deque, and the code handles that: `getCurrentBackStackEntry()` is null-checked, and `backQueue.isEmpty()` guards the graph-popping loop. Those semantics carry over unchanged. The raw types stay raw, so the existing casts to `BackStackEntry` remain as they are.

Tests should cover a round trip. Navigate into a nested graph, pop with saveState so the entries land in `savedStates`, then navigate back with restoreState and check that the same destinations come back bottom first and that the state is consumed once. They should also check that popping the last real destination also pops the enclosing graph, so no `NavigationGraph` is left on top. Finally, `SceneViewModel` should still see the current top entry and its lifecycle state.